When the login interceptor catches a route that needs a logged-in user, it builds the postcard to the login screen through an unclear chain of single-letter calls. The redirect should go through the router's public API, so the code is readable and keeps working when the router library changes.

Right now LoginInterceptor, when it decides a route needs login, builds the redirect with b.b.a.a.d.a.b().a("/Login/path"). That call's meaning is unclear from the name alone, but its job is to get the router and build a postcard for "/Login/path". The surrounding code passes the original path on and uses greenChannel, so the login navigation does not run back through the interceptors. Code elsewhere in the project is moving to the public names for the same libraries: Glide, the Chinese converter, Room. The application class probably now calls ARouter.init. That makes ARouter.getInstance().build the natural replacement here.

I only swap the expression and add the ARouter import. The path string, the logging, and the greenChannel handling stay as they are. A test should check that an intercepted route that needs login produces a postcard whose path is "/Login/path" and that carries the original path. It should also check that this navigation skips the interceptor.